The coupons dialog checks server replies against a bare number, 100, in two places: when binding a coupon and when loading the coupon list. The sibling dialogs for order statements and payment do the same. This scatters the meaning of "success" across the SDK and makes the code hard to read. A few local names are also unclear, such as `marketDialog`, `cmb` and `arg2`. I want the success check to use one named shared value and the unclear names replaced. Behaviour must stay exactly the same. Today resultCode 100 means success and any other code is treated as failure.

Right now CouponsDialog parses each response with `jsonObject.getInt("resultCode")` and compares the result to the literal 100. It does this in the bind callback, which then reads the "data" object into a new CouponsBean, and in the list loader, which reads the "data" array. A comment in the bind path says that only 100 counts as success and that every other code, a missing field, or a parse exception ends up as the same generic bind failure. OrderStatementsDialog repeats the same literal check. Nothing is broken. The problem is that the protocol value is copied around with no name.

I'll compare against a named success code in the shared constants package, `cn.galsavo.core.common.constants`. ScreenCoefficient already lives there. CouponsDialog needs a new import of Config, and so does OrderStatementsDialog. I could use a private constant in each dialog instead, but that only moves the duplication around. The value describes the server protocol, so it belongs with the common constants. Before relying on `Config.SUCCESS`, I need to confirm it really holds 100. If it held anything else, every bind and every list load would quietly start failing. The existing comment about 100 stays accurate only if that holds.

The renames are local only. The dialog builder becomes `builder`, the ClipboardManager becomes `clipboard`, and the adapter's `getView` parameter becomes `parent`. The clipboard branch must still copy the raw coupon code from `getCoupon_code()`, not the "礼券号:" text stored in the button tag. In the same pass, the other dialogs get similar tidying: `s` becomes `records`, `raw` becomes `row`, and padding arithmetic like `5 - 5` is folded into plain numbers with the same values. The misspelled `buildMyDataPick` is renamed as well, so any callers of it need checking.

A test should pin down the two response paths. A bind reply with resultCode 100 and a data object should produce a CouponsBean. Any other code should give the generic failure, and so should a reply that is missing resultCode. The list loader should fill the adapter only on 100. Copying a code should put just the raw code on the clipboard.